The base menu bar no longer fits the reorganised application code. It still refers to the old standard menu bar class, reaches the GUI and open documents through an application type that no longer offers them, decides whether to show the Help menu from an account setting that has gone away, and keeps recent files in an untyped list. The menu bar should build and behave as before. The Mac open-file routing, the union, merge and save enabling and the Help menu should all keep working, and callers should get a typed recent-files list.

Today the menu bar stores an `ApplicationShell` and uses it directly. On Mac it installs the application hooks, and when the bar is a `StandardMenuBar` it also registers an `OpenFilesListener`. `refreshMenus` counts `app.getGui().getDocuments().getOpenDocuments()` and turns on the union, merge and save actions only when the count is strictly greater than one. The Help menu is created and added lazily once `app.getAccount().isHelpMenuEnabled()` is true. The surrounding code has moved on. The main bar is now `AppMenuBar`, and the GUI's document area is a workspace whose `getOpenDocuments()` returns a typed list of `Page`s. The listener code elsewhere reaches `getGui()` by casting the shell to `AppContext`, and the Help decision now goes through `app.getLicense().isManager()`.

I'll keep the field typed as `ApplicationShell`, because the constructor and the Mac setup take that type. I'll cast to `AppContext` only where the GUI is needed, the same way `OnlineFileListener` does. Widening the field type would ripple into every subclass and caller. The cast assumes the shell passed in is always an `AppContext`. That probably holds, but the construction sites still need a look, since otherwise `refreshMenus` would throw. The `instanceof` check moves to `AppMenuBar` so the open-file handler is still installed only for the main bar. Typing `recentFiles` and `getRecentFiles()` as `ArrayList<RecentFile>` removes the casts at call sites. Those callers should be checked for anything that puts other types into the list.

A test should pin down that `refreshMenus` leaves the four actions disabled with zero or one open document and enables them with two. It should also check that the Help menu is added only once, and that only the app menu bar subclass installs the Mac open-file handler.